Test helpers that simulate the app restarting inside a single test each clear FetchDataRepository's shared LiveData by hand, with their own slightly different reflection loops. None of them also resets the ViewModel factory that @Before resets. A "new process" mid-test should reset exactly the same state that a fresh test does, defined in one place.

Right now AppTest's @Before startStub clears every public field of FetchDataRepository whose type is assignable to LiveData. It also nulls the cached sInstance of ViewModelProvider.AndroidViewModelFactory so the factory serves the current Application, and then starts the backend stub. HomeBase.freshData and WalletTest.newProcess each copy part of this. HomeBase matches any LiveData subtype. WalletTest matches only static fields whose type is exactly MutableLiveData. Neither touches the factory. So a mid-test "restart" and a test start are not the same thing, and the two subclasses can drift apart.

I'll pull the reset out of startStub into a protected static asNewProcess() that throws ReflectiveOperationException, and have startStub call it before starting the stub and pointing AppConfig.BASE_URL and AppConstants.UPDATE_CHECK_URL at it. The stub setup stays outside the helper, because a restart mid-test must keep the same stub. Both subclasses then call asNewProcess(). WalletTest's newProcess and logIn have to widen their throws to ReflectiveOperationException, and the reflection imports they no longer use can go. Tests should confirm that shared data is fetched afresh after a mid-test restart, including any non-MutableLiveData fields.